The module keeps the root view of the open grid menu in a private field named `convertView`. On Android that name usually means the recycled view handed to an adapter's `getView`, and this module also has adapters, so readers can easily mistake which view a line refers to. Please give the field a name that says it is the open menu's root. Opening, hiding, showing and closing the menu, the errors reported when no menu is open, and cleanup must all behave exactly as they do now. This is a readability fix only.

The private field `convertView` holds the root inflated from `gridslide_module_activity`. Its comment says null means no menu is open, and the class acts on that. `openMenu` removes and nulls any existing root before inflating a new one. It then attaches a touch listener, looks up the `GridViewPager` and the `CirclePageIndicator` through it, sets its background colour when a `#` colour string is given, and inserts it into the current window. It uses the fixed or non-fixed form of `insertViewToCurWindow` depending on `fixed`. `jsmethod_hideMenu` and `jsmethod_showMenu` report an error when the field is null and otherwise toggle between INVISIBLE and VISIBLE. `jsmethod_closeMenu` removes the view, nulls it and clears `dataList` and `gridList`. `onClean` removes and nulls it.

The trouble is the name. `convertView` is the framework's name for the recycled row view passed into an adapter's `getView`. This class builds a `ViewPagerAdapter` and probably grid adapters as well, which likely take a parameter with that exact name. Inside such a method the parameter would shadow the field, and anyone reading or changing that code has to stop and work out which view is meant. The field is long-lived state that the JS methods depend on, so a mix-up between it and a row view is the kind of slip I want to make impossible. I'll call it `menuView`, which matches the comment describing it as the root of the open menu.

I could rename the adapter parameters instead. I'd rather not. Those parameters follow the Android convention and are what readers expect to see there, while the field is the one using a name that doesn't fit it. Writing `this.convertView` at the field's uses wouldn't help either. It only works in the outer class, and it still leaves a name that says nothing about the menu.

The rename has to reach every use of the field. That covers the re-open guard and the inflation in `openMenu`, the touch listener, both `findViewById` lookups, the background colour, both `insertViewToCurWindow` branches, the null checks and visibility changes in hide and show, the null check and removal in close, and the cleanup in `onClean`. I also need to look through the adapters and other inner classes. Any `convertView` there that is the `getView` parameter must stay as it is. If an inner class was actually reaching the field through that name, it has to become `menuView`. The field is private, so nothing outside the class depends on its name. The JS method names, the error results and the comments all stay as they are.

Behaviour should not change. The null meaning "no menu open" still decides between error and success in hide, show and close. `openMenu` still tears down a previous menu before building a new one. Close and `onClean` still clear both lists after removing the view. Once the rename is done, nothing should still say `convertView` except adapter parameters.

A test should cover the visible lifecycle. It should check that hide, show and close each report an error before any menu is opened, and that open followed by hide and then show toggles visibility and reports `status` true. It should check that opening twice leaves only one menu view in the window, and that after close, hide and show go back to reporting an error. It should also check that `onClean` removes an open menu, and that a clicked item's id still indexes correctly into the rebuilt `dataList`.